Sorting annotations by their position on the page is unreliable. The position comparison returns "less than" in both directions when two annotations share exactly the same coordinates, or when either one has no component. This breaks the comparator contract, so sorting can throw or give an inconsistent order. The comparison should be a proper total ordering. Annotations without a position should come first, and two annotations with no position, or at identical coordinates, should compare as equal.

Right now compareByPosition returns -1 whenever a1 is null or has no component. It also returns -1 whenever a2 is null or has no component. So a missing position on either side puts a1 first, and swapping the arguments gives -1 again. For two placed annotations it returns -1 when a1's y is smaller, or when the y values are equal and a1's x is less than or equal to a2's. That `<=` means an exact tie returns -1 both ways, which the method's own Javadoc describes. A comparator must never give sgn(compare(a,b)) == sgn(compare(b,a)) unless both are zero, and it never returns 0 at all. A TimSort-based sort can throw "Comparison method violates its general contract", and ordering of ties is arbitrary.

I'll first work out for each side whether it has a position. If neither has one, the result is 0. If only one lacks a position, that one sorts first, so the result is -1 or 1 depending on which side it is. For placed annotations I compare y with Double.compare and fall back to x, which makes exact ties return 0 and keeps the argument swap antisymmetric. I use Double.compare rather than `<` and `==` so that NaN and -0.0 order consistently too. I'll update the Javadoc. Tests should check that swapping any two arguments flips the sign, including the null and no-component cases, and that identical coordinates give 0. Callers that might rely on the old tie behaviour probably still need a look.